The alert tone picker in EditLocationAlertToneFragment shows each ringtone several times when its view is recreated while the fragment is still alive, for example after returning from the back stack. Each tone should appear exactly once, however often the view is rebuilt.

In onCreateView, the fragment asks the RingtoneManager for a cursor. It walks every row and builds a tone object from the name column and a URI made of the base column joined with the row's id. Each object is appended to mAlertToneObjectList. That list is a field, so it outlives the view. Every time the view is recreated, the whole set of tones is appended again on top of the old entries, and the existing comment even says as much.

The simplest fix is to clear mAlertToneObjectList just after querying the cursor, and to update the comment. I clear it before the null and moveToFirst check on purpose. If the cursor comes back null or empty, the list then ends up empty rather than holding stale tones. I could instead build a fresh list each time, but that could break whatever holds a reference to the field, probably an adapter. A test should recreate the view twice and check that the list size still equals the cursor's row count.